The interstitial ad flow in DuotoneActivity does not work. The Facebook interstitial code refers to a class, a listener type and callback methods by unclear one-letter names (h, j, a, b, c and so on) that don't match the Facebook Audience Network SDK's documented API. The AdMob listener has the same problem with its close callback. As a result the ad code won't build or bind against the real SDKs. What's wanted: a Facebook interstitial loads and is shown once it's ready, and if Facebook reports an error, the AdMob interstitial is loaded instead. That fallback order matters for ad revenue.

Today loadFacebookAd builds a com.facebook.ads.h with the Facebook interstitial id and registers an anonymous j through a(...). It overrides five one-argument methods (a through e) and a two-argument a that takes an AdError. The one-argument a calls b() on the ad to show it, and the two-argument a falls back to loadAdmobAd(context, AdIds.admobInterstitialId). The load starts with a(). Further down, the AdMob AdListener overrides c(). None of these names are part of the SDKs' public surface. The @Override annotations would flag every one of them, and the outer catch (Exception e) silently swallows any Exception thrown inside the try at runtime.

The fix is to use the documented names, taking each meaning from the signature and the body that is already there. h becomes InterstitialAd and j becomes InterstitialAdListener, registered through setAdListener. The callback that shows the ad is onAdLoaded, with show(). The AdError callback is onError, which keeps the AdMob fallback. The remaining empty bodies become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the load call is loadAd(). On the AdMob side, c() becomes onAdClosed(). I'm not dropping the Facebook path and calling AdMob directly, because that would lose the waterfall. I'm also keeping the silent catch as it is for now. Other activities probably copy this same ad pattern and still need a look.

The Robolectric test should pin the fallback down. It taps the swatches and advances the main looper by 500 ms, since Facebook reports its failed load after half a second. It then expects exactly one "AdmobInterstitial" log entry. After onBackPressed and another 500 ms, it expects the activity to be finishing and a second AdMob log entry. That proves onError really routes to AdMob under the real callback names.